When exporting a crossword to PDF fails, for example because the chosen folder doesn't exist, the failure is only logged. The user sees nothing and may still be offered to open a file that was never written. The error should reach the user, and no file should be offered.

Render2Pdf catches DocumentException, IOException and any other Exception, logs each through Model.V.Log, and then returns normally. The caller, which I take to be the Export code, therefore can't tell success from failure, so it goes on as if the PDF exists. The simplest fix is to keep the logging and rethrow the same exception from each catch block, and to declare the method as throws Exception. The caller can then decide what the user sees. Giving it a boolean result would also work, but it would drop the cause, and the message should probably include it.

The callers of Render2Pdf now have to catch the exception. They should show a message starting "Could not export to a PDF document" and skip the offer to open the file. I still need to check that the caller actually does this. A test should save to a path like "no folder/my puzzle", which can't be written, and check that the dialog text starts with that phrase.